On the home screen's custom duration ruler, a drag that the system cancels (for example when a parent view takes over the gesture) leaves the thumb stranded between stops and the view still believing it is being touched. A cancelled drag should put the thumb back on the last confirmed duration. Separately, a completed drag should update the chosen duration even when no change listener is registered.

Today the touch handling in UIHomeCustomDurationView reacts to ACTION_UP by snapping mControl's pointX to the stop returned by calcDuration(), but there is no branch for ACTION_CANCEL. When a parent intercepts, the view never gets an up event, so mIsTouchView stays true, mTypeTouch is not reset to UP, and mDurationSelected keeps whatever index the finger was over during the move. I handle cancel by treating it as "abandon the drag": if a drag was in progress, reset mDurationSelected to mDurationCurrent and place pointX at that stop using the same formula the up branch uses (mRulerWidth / MAX_DURATION times the index, plus mRulerMarginLeftRight); then set mTypeTouch to UP and clear mIsTouchView. I revert rather than commit the dragged index, because a cancel is not a user choice and the listener must not fire for it.

The up branch has a second flaw: mDurationCurrent and mDurationSelected are only assigned inside the null check on mOnDurationChangeListener, so without a listener the view's state never advances. I move the index comparison out of that check and call the listener with a safe call. I still need to confirm the view redraws after cancel, probably via an invalidate after the when block. A test should cancel mid-drag and assert the thumb position and selected index match the last committed value with no listener call, and should assert an up with no listener still updates the current index.